The checkout screen still calls its own Wi‑Fi-specific dialog helper to show the "no network connection" prompt, while the rest of the app shows dialogs through a shared dialog builder. The checkout screen should show the same shared no-Wi‑Fi dialog, so that it looks and behaves like the other screens and the separate helper can go away.

Right now CheckoutActivity's method that takes a DialogInterface.OnClickListener calls WifiDialogUtils.showNoConnectDialog, passing the activity, getSupportFragmentManager() and the listener. The method is wrapped in a PatchProxy.isSupport check; the hot-fix dispatch branch stays as it is, and I only touch the else branch. The goal is to drop the dependency on WifiDialogUtils and go through DialogBuilder.showNoWifiDialog. That method needs the same three arguments, so the call site keeps its shape and the listener still gets the button clicks. I also swap the WifiDialogUtils import for DialogBuilder.

I am not adding a local wrapper or keeping WifiDialogUtils as a delegate, because pointing every caller at one builder is the whole point. DialogBuilder.showNoWifiDialog has to exist, or be added, with a matching signature, and I still need to find any other WifiDialogUtils callers before that class is removed. A test should check that a no-connection condition at checkout shows the dialog through the fragment manager and that a button press reaches the listener that was passed in.